The Robolectric test classes each carry their own copy of a "wait until a condition holds" helper, and the copies have drifted apart in timeout, poll interval and how they drive the main looper. The tests should share one waiting routine so that asynchronous database, HTTP and licence work is waited on consistently everywhere.

Today OperationsTest, DatabaseTest and GoodsEditorTest each define a static await. They disagree. OperationsTest waits up to 20000 ms and advances the looper by 50 ms per step. DatabaseTest waits up to 15000 ms, sleeps 20 ms, and only calls idle(), which runs due tasks without moving the clock, so delayed posts never fire there. GoodsEditorTest waits 15000 ms and advances by 50 ms. I'll put one version in AppStartTest, since that class already owns start() and every suite calls it. The shared version loops until the condition holds, asserts "timed out" after 20000 ms, advances the main looper by 20 ms with idleFor, and sleeps 10 ms so worker threads get time. Advancing the clock, not just idling, lets timers and delayed callbacks progress. The longer 20 s limit covers the slowest case.

The other suites then call AppStartTest.await. Their private copies go, along with the BooleanSupplier imports they no longer need. The repeated connect-and-wait start-up sequence is probably also worth folding into a TestDatabase helper. The tests themselves pin the behaviour: they must still pass, with a clear failure when a condition never becomes true.